The sales-report tests do not cover the two customer-wise reports: the per-customer bill list and the per-customer item sales by category. Either could break, for example in customer lookup, date filtering, day grouping or totals, and nothing would catch it. I want tests that enter a customer by full or partial name, choose a start date, load the report and check the exact rows. Only that customer's bills should appear, grouped by day for the bill report and by category for the item report, with correct totals. Another customer's cash bill in the same period must be left out.

The test class already has helpers for building data and reading screens: menuAndTables sets up the menu, Sales.bill records a bill, Sales.open opens a report from the home screen, Sales.pickDate fills a date field, and Sales.shown turns a TableLayout into pipe-joined rows. Other report tests, such as the cancelled-item one, work this way. The customer reports need more setup: a customer with a ledger id and pay modes to settle against. So I'll probably add Sales.payModesAndCustomer in the shared helper and check whether Sales.bill's argument order (bill number, time, table, and what look like pay mode and customer ledger) fits what I pass.

I'll build one shared fixture, customersBills. It holds two bills for Ravi Traders, ledger 5, on 5 and 6 March 2024, and one bill with ledger 0 on 6 March. The other customer's bill shares a date with Ravi's second bill, so the test proves filtering is by customer, not just date. Because the two Ravi bills fall on different days, the bill report must show a day header and its column header for each day. The item report must merge both bills under Starters, with a category total and a grand total.

For the lookup, I type into et_cname and wait for screen.lid to become "5" before loading. The customer field probably fills lid asynchronously, and loading too early would query with no customer. One test types the full name and the other types only "Ravi", so a partial match is covered too. I then wait for the table to have children before asserting. The expected rows pin the formatting exactly: the bill report shows row amounts with two decimals but the total as "450.0", and the item report total reads "450.00". I'm pinning what the screens print now, and if that looks inconsistent it can be changed as a separate decision.